Across the app, toast calls pass a bare 0 as the duration argument. This hides intent, likely trips lint's check for a duration outside the allowed constants, and reads as a possible bug. Every such call should state its short duration explicitly. Behaviour must stay the same.

In CustomerNoteViewModel, two failure branches call Toast.makeText with the server message and a literal 0. One is on the note list load, where it also calls setAdapter(null) so the empty layout appears. The other is on load-more, where it also disables load-more and finishes it with false. Toast.LENGTH_SHORT's value is 0, so the literal already means short. The problem is readability and lint's duration check, not runtime behaviour. The fix is to name the constant. A helper or a hard-coded LENGTH_LONG would change the wording of every call site or change what users see.

The same pattern turns up in many view models, fragments and activities. These include the rank, form-process, chat-list and chart screens, the customer track and who-saw fragments, and BaseActivity. I apply the same substitution at every site and leave the surrounding logic as it is. A test can't observe any difference in duration. A lint run showing no remaining literal durations is the practical check. I should also grep for any leftover `makeText(..., 0)` or `1` calls I may have missed.